Several Robolectric tests repeat the same steps to switch the home screen's bottom navigation tab and to find and tap a row in the More tab list. Each copy drifts slightly, for example in how it settles the looper or whether it fails clearly when a row is missing. Tab switching and More-row navigation should live in one shared place so the tests stay consistent and short.

In this trips helper, after launching from SplashActivity and taking the HomeActivity, I cast the navigation view to BottomNavigationView, select navigation_trips and call AppRule.settle(). ShipmentScreens has its own public tab() doing exactly this. PaymentInfoTest, PayoutTest and MoreScreensTest each scroll rv_options and click the row whose text matches a string. PaymentInfoTest does this at a hard-coded position 1. The others loop over the adapter, some settling with ShadowLooper.idleMainLooper() and some with AppRule.settle(). I would rather not have every caller reach into ShipmentScreens, so I'm putting a small Home helper in the home package with tab(home, item) and moreRow(home, title).

Here I only swap the inline selection for Home.tab and drop the BottomNavigationView import. The helper has to keep settling after the selection, as this code does now. moreRow should switch to More, search every row rather than a fixed position, and fail naming the missing title. Callers such as PayoutTest still call AppRule.next themselves, so moreRow should probably settle after the click.